The listener that opens a post from the "cannot delete" dialog in the in-review requests screen is called ViewPostClickListener2. The name says nothing about its purpose and suggests a second copy of some other listener. It should have a descriptive name tied to the in-review flow, so readers can find and understand it.

In InReviewDeletePostCallback, when a post cannot be deleted, I show cannotDeleteDialog with two actions. tv_cancel gets a DismissClickListener that closes only that dialog. tv_view_post gets ViewPostClickListener2, built from the fragment, the post and the dialog. That listener opens the post in ViewModeActivity and then closes the dialog. The "2" suffix is the only trouble. It hides that the class is bound to UserProfileRequestsInReviewFragment, and it implies a relationship with some other listener. I'm renaming the class to InReviewViewPostClickListener, which matches the naming of the callback that creates it.

This is a pure rename. The constructor signature and behaviour stay the same, so I update the class declaration, its constructor, the construction site here, and the comment that names it. Any other references to the old name in the project still need a search so nothing breaks the build. A test only needs to confirm that tapping "View post" still opens the post and dismisses the dialog.